The knockout rewards tab no longer matches the rest of the app. The app component's accessors have been renamed, and the drawable loader now lives in a different package with a different call signature. As a result, KnockoutTab fails to compile against them. Update the tab so it builds and keeps working as before: it should show the same reward rows, icons and pack catalog, sourced from the current app-component API.

KnockoutTab builds one reward row per stage. For each stage index it takes the three pack labels that ChallengeFactory.getTierCards returns for a team rating. TeamSetup.teamRating computes that rating from the user's cards, which the tab currently fetches through getUserProfile. It loads each stage icon through app.res.DrawableLoader.getDrawable(activity, id), and it hands out the pack catalog from getPackCatalog. The sibling presenters (RewardListPresenter, TournamentRewardsPage, GroupPage, TeamSetup) are moving to getPlayerCollection for the card catalog and getRewards for the pack catalog. TournamentRewardsPage also switches to the drawable.DrawableLoader import with a three-argument getDrawable that takes null as its last argument. This tab has to follow the same pattern, or it stops compiling.

I mirror exactly what the sibling presenters do rather than add an adapter or keep the old names alive. That keeps one accessor vocabulary across the app component. I pass null for the new third argument, as TournamentRewardsPage does. Presumably that is the theme or options slot, but its meaning still needs a check in the loader. Nothing else in the logic changes. The threshold stays 0, indices 0 to 2 are still read, so getTierCards must still return at least three packs per stage. The titles still come from stageNameIds. A useful test checks that the rows' labels, icons and the returned PackCatalog match what getPlayerCollection and getRewards provide.